Our lambda and statement classes each return the "no result" value through their own helper: y36.a in some, Unit.a or UnitValue in others. They should all return Kotlin's standard Unit, so callers and Kotlin interop see one consistent value and the code reads clearly.

In IdListStatement, both branches of the switch prepare the captured SQL, bind an id followed by a list of numbers, run the statement, and close it in a finally block. Both then return y36.a as the empty result. That name says nothing about what the value is. Other classes return equivalent values under different names: UnitValue.INSTANCE, UnitValue.instance and Unit.a. Callers that test the returned value by identity could get a mismatch if these are not the same object.

I am changing only the return value. I import kotlin.Unit and return Unit.INSTANCE from both branches, leaving the binding, execution and close logic as it is. I am doing the same across the other lambdas rather than building another local wrapper, so every site agrees on one canonical object. Whether y36, UnitValue and the unqualified Unit still have users, and can be removed, still needs a check. A test should run both branches and assert that the result is the same instance as Unit.INSTANCE, and that the statement is still closed when execution throws.